When an entry grid is split into pages and sum-with-filter is on, the floating summary on any page after the first sums the wrong rows, or none at all. The filtered total should match the rows the client actually kept, whatever page is showing.

In the summary loop, when isSumWithFilter() is true and entryFilterChanged is set, each row is kept only if its index is in filterRowIndexs. The code turns the row's seq into that index with seq - 1 + startIndex. But seq is one-based over the whole entry, not over the current page. So seq - 1 is already the absolute row index the client sent as its row key. Adding startIndex counts the page offset twice. On page one startIndex is probably zero, which would hide the bug there. On a later page the computed indices move past the real ones, and the filter lets through the wrong rows.

The fix is to drop startIndex and use seq - 1 as the index. Rewriting the filter list into page-relative indices would also work, but it touches more code. The client's keys are already absolute, and so is seq. A test should open a paged bill with 20 rows per page, go to the next page, filter rows 20 and 21, and check the floating sum against their known total.